The crash-report event class still builds on the older event base type and sets its payload through that type's unclear method, so it cannot be stored and dispatched alongside other telemetry events. It should be a proper storage event, and it should log under its own class name.

Right now `b` extends `g`, sets its JSON payload (stack trace and thread name) by calling the inherited `a(String)`, and uses `g.class.getSimpleName()` as its log tag. The tag looks like a copy slip: any JSON failure while building the payload is logged under the parent's name instead of this class's. The event dispatcher now keeps a list of `CacheEntry` objects and works with those, so a crash event that derives from `g` probably does not fit it anymore.

I'll make `b` extend `com.inmobi.commons.core.storage2.CacheEntry` with the fully qualified name, because the simple name might clash in this package. The payload then goes through `setPayload`. `CacheEntry(key, category)` assigns its own id and timestamp, so the existing `super(...)` call should still fit the two-argument form. I still need to check that the super arguments line up. If the `JSONException` path fires, the payload stays at the constructor default. A test should build a `b` from a thrown exception and check that `getPayload()` contains the stack trace and thread-name fields, and that `toContentValues()` round-trips through `fromContentValues`.